When the home screen is pulled down to refresh, the indicator that appears is the stock Material spinner. It does not match the app's own pull indicator, and it carries no accessible state text, so screen readers and UI tests have nothing reliable to find while the user is pulling. The home screen's pull-to-refresh should show the app's own indicator, exposing the "下拉刷新" state while a pull is in progress. It should follow the page's loading state, so refresh feedback looks the same across screens.

HomeScreen currently wraps its body in a PullToRefreshBox driven only by isRefreshing = page.isLoading and onRefresh calling viewModel.refresh(). No state and no indicator are passed, so the box makes its own internal state and draws the default Material indicator. The code already has its own indicator, VideoPanelContent with kind 0. The other screen that shares this pattern, the ranking placeholder, is being switched to it too, so the two pull boxes will stay consistent.

To use that indicator I need to own the pull state. I'll hoist it with rememberPullToRefreshState and pass it to both the box and the indicator, wrapping it through joints.Wrap.`in`. Otherwise the custom indicator cannot read the drag distance. The indicator also takes a boolean holder (Z.r_2.C). I remember it once and reassign its value to page.isLoading on every composition, so the indicator tracks loading without being rebuilt. The placeholder screen always passes isRefreshing = false, so there the holder can stay at false. The indicator is a ComposableLambda cast to a BoxScope lambda, the same way the body is already passed.

It is unclear whether VideoPanelContent is stable across recompositions when built inline. That matches how the other screen builds it, so I'll keep it the same. The doc comment should mention the indicator. For the test, the start test's plain swipeDown releases immediately, which would give nothing to assert mid-pull. It needs a manual down and moveBy, then an assertion that a node with StateDescription "下拉刷新" exists, using unmerged semantics. Only after that should it call up() and keep checking the failed-refresh message and that the items are still shown.